The in-call screen has a message key, but tapping it does nothing, so a user who can't talk has no way to text the caller. Tapping it should ask for permission to send SMS. Once that is allowed, the user should be able to send the caller a short reply. If it is refused, the user should be told how to allow it.

CallActivity currently wires only answer and hang-up. Hang-up calls controller.disconnect() and finishes the activity, and the message view R.id.tv_message has no listener at all. The rest of the app already asks for permissions through AppPrefs(this).request(...) and hands the result to PopupDialogConsumer. Judging from the tests, that consumer shows a PermissionTipDialog on refusal and should open the reply dialog for the caller's number once SEND_SMS is granted. So the screen only needs a click listener that requests android.Manifest.permission.SEND_SMS and subscribes PopupDialogConsumer<Any>(this). I don't want to call SmsManager directly from the activity, because that would skip the permission step and the refusal tip. The sending itself belongs in a separate dialog that takes the number. That dialog should do nothing when the number or the reply is empty. The consumer's grant branch for SMS probably still needs a look, to be sure it picks up phoneNumber from this activity.

The test should pin down both paths. A refusal should leave a PermissionTipDialog of the SMS type as the latest dialog. An allow should open CallInfoDialog, and pressing send should produce an SMS to "13800138000" carrying the default reply text. The class comment on CallActivity should also be updated to mention the message to the caller.